The crash reporter's calls into the xCrash library go through names nobody can read: the init-parameters class, the callback type, the builder methods, the tombstone parsing call and the log-deletion call all carry meaningless identifiers. Reviewers cannot tell which setting is being turned on, and any update of the library breaks the file silently. I want the reporter written against the library's normal, documented public API, so each configuration step and each log-handling call says what it does. Crash and ANR reporting must behave exactly as it does now.

Today `init` builds an xCrash settings object through a chain of calls on `S5s5SS_2.sss55SSsS5_2`. The first call takes no argument. The rest take `true`, `CrashReportConfig.debugMode`, `CrashReportConfig.frameLimit`, `CrashReportConfig.cachedNativeLibs`, the native callback, `3` and `512`. Depending on `CrashReportConfig.anrEnabled`, it either chains three more calls (one with `true`, one with the ANR callback) or a single no-argument call. Both callbacks are typed as `xcrash.sSSSSSs_2`. Later, the ANR and native handlers pass the log paths to `TombstoneParser.S5sSss5Ss5` and then the normal log path to `xcrash.S55s_2.S5sSss5Ss5`. Nothing in those names tells a reader what gets configured or what happens to the log file. That is the whole problem. The logic is fine, but it can't be reviewed or maintained.

The fix is to speak the library's own vocabulary. Callbacks become `ICrashCallback`. Settings become `XCrash.InitParameters`. Init goes through `XCrash.init(app, settings)`. Parsing uses `TombstoneParser.parse`, and cleanup uses `TombstoneManager.deleteTombstone`. I could wrap xCrash in a small adapter class of our own, but that adds a layer just to hide names the library already gives us in readable form. Keeping the unclear names and adding comments is no better, because the comments would drift. Calling the public API directly is the smallest change that fixes readability.

The real risk is mapping each unclear builder call to the right named method. I read the chain positionally, with each argument staying in its slot. The no-argument call first becomes `disableJavaCrashHandler()`, so Java crashes stay outside xCrash. The `true` becomes `setNativeRethrow(true)`. `debugMode` drives `setNativeDumpAllThreads`. `frameLimit` becomes `setNativeDumpAllThreadsCountMax`. `cachedNativeLibs` becomes the dump-all-threads whitelist, and the native callback goes to `setNativeCallback`. The `3` becomes `setNativeLogCountMax`, and `512` becomes `setPlaceholderSizeKb`. In the ANR branch, the chain becomes `enableAnrCrashHandler().setAnrRethrow(true).setAnrCallback(anrCallback)`, and the else branch becomes `disableAnrCrashHandler()`. If I swap two boolean-taking methods, the code still compiles and just behaves differently, so I check every one against the library's signatures rather than trusting the order alone.

No other source file changes. So I still need to confirm that the xcrash dependency the project builds against actually exposes these public names. Otherwise this file won't compile. I also need to check whether anything else in the project still refers to the old identifiers.

The edge cases in the handlers stay as they are. When parsing throws, the catch logs through `getLogger().error`, and the report carries only the fields added afterwards, such as `crash_type` set to "anr" on the ANR path. Entries are still kept only when their key matches `reportKeys`. The log file is deleted after the parse attempt whether or not parsing succeeded, and that order should not change, because the parser needs the file before it is removed. Both the normal log path and the emergency path are still passed to the parser as before.

A test should pin down the configuration that `init` produces. With `anrEnabled` true, ANR handling is on, rethrows, and routes to `handleAnrLog`. With it false, ANR handling is off. The native settings should carry exactly the config values and the constants 3 and 512, with the Java handler disabled. For the handlers, feeding a sample tombstone should yield only whitelisted keys, delete the file afterwards, and tag ANR reports with `crash_type` "anr". A parse failure should still produce a report that has only the fields added after parsing.